The mod classes, Church arrow among them, build their settings codec and their settings rows from helper classes with meaningless names: RadarModExternalSyntheticLambda0, RadarModExternalSyntheticLambda1, RadarModExternalSyntheticLambda7 and CodecsForLambda1. Reading a line like the "churchArrow" codec tells you nothing about which argument reads the value, which writes it and which decodes it. These helpers should have names that say what each one does. Saved settings, keys and row behaviour must stay exactly as they are.

Right now ChurchArrowMod builds one PropertyCodec under the key "churchArrow". It passes RadarModExternalSyntheticLambda0(2), RadarModExternalSyntheticLambda1(2), RadarModExternalSyntheticLambda0(10) and CodecsForLambda1("churchArrow", 1). Its addRows wires the switch through RadarModExternalSyntheticLambda7(onChange, 2), and the switch reads on only when the value is ChurchArrowMode.SHOWN. Lighting, bird's-eye camera, spawn distance and time of day follow the same pattern with different integer arguments. The positions make clear what each helper is for: the first reads the value, the second writes it, the next maps it, the last decodes it, and the row helper forwards changes to onChange. Their names say none of that.

I am going to rename the helpers and keep their integer-dispatch constructors exactly as they are. The new names are ModValueGetter, ModValueSetter, ModRowCallback and ScalarDecoder. I could rewrite each call site with inline lambdas or move the helpers out of the radar package. Either would touch behaviour in many files at once. A pure rename keeps every index, key string and decoder flag identical, so stored preferences decode the same way. The helpers therefore stay in the radar package for now.

Other changes follow from this. Every mod that imports these helpers needs updating, and so do the helper classes themselves. TimeOfDayMod also uses MainActivityOnCreate4, which I will rename to BoundFunction. CodecsForLambda2 and CodecsFor.enumDecoder keep their names for now. A test should check that each codec round-trips its value under its existing key, for example "churchArrow". It should also check that toggling the Church arrow switch still calls onChange.